The boolean that picks between the "STAT 7 1" and "STAT 6 1" status commands has a name, flagFwGreaterEqualXxx71, that only spells out a firmware-number threshold. It does not say what the flag means, which makes the device status auto-update logic hard to follow and maintain. It should be named for its meaning: that the device speaks the newer status protocol.

In CtrlMain, the boolean is computed from modelIdx (from Comm.getModel().ordinal()) and firmwareVersion (from Comm.getVersion()). It is true when the model index is 5 with firmware at least 562, index 6 with firmware at least 662, or any index of 7 or more. Its only use in the lines I'm changing is in the auto-update branch that runs when checkBoxDevStatAutoUpdate is selected. There it chooses whether Comm.cmd sends "STAT 7 1" or "STAT 6 1". The current name describes a version pattern that doesn't even match every branch, since model 7 and up has no firmware check at all. A name like flagNewProtocol states what the condition decides.

This is a pure rename. The condition and the command strings stay exactly the same, so behaviour does not change. I still need to check for other references to the old name in the rest of the method so that they are renamed too. No new test is needed beyond confirming that the code compiles and the same STAT command is sent for each model and firmware combination.